The claim-issues modal for an order line still relies on the old modal, error and result plumbing (ModalScreen, ErrorMessage, DataResult), and it also uses the old state shape with isLoading and flat title, imageUrl and message fields. That no longer matches what the rest of the app uses. The view model now exposes events, a loading flag and a header, and it handles issue taps itself. The screen should be moved over so it behaves as before: a failure shows its error and closes the sheet, otherwise the issues list appears.

Right now claimIssuesNavHost wraps everything in ModalScreen and gets dismiss from it. It resolves a DataResult from the state. On DataResult.Error it renders ErrorMessage and dismisses. It passes isLoading and loadingContent to ConditionalPagerContent. Title, imageUrl and message come from flat state fields, and a ClickHandler(viewModel, 0) handles taps. The view model is now event-based. A failed read leaves an ErrorResponseEvent.ErrorResponseFailure, which consumeEvent returns from state.events. Issue taps go through onIssueClicked, which navigates to the issue's link and does nothing when the issue has no link. So the screen has to follow that shape.

I'll use SheetContainer as the frame. It doesn't hand me a dismiss, so I'll define one as navController.popBackStack(), the same thing AppDialog does internally. I'm not using AppDialog because this destination is a sheet, not a dialog. On a failure event I call applyBarTitle to surface the error and then dismiss. ConditionalPagerContent's parameters are now loading and loadingLambda. The title comes from state.header?.title?.buildAnnotatedString(), imageUrl comes from header?.urlThumbnail, and message now reads state.title. A missing header gives null values, so I need to check that claimIssuesScreen accepts nulls. onItemClicked becomes a direct reference to viewModel::onIssueClicked. The view model tests already pin down the important behaviour: the read uses the order and line ids, a tap with no link doesn't navigate, a tap with a link calls navigate then navigateWithArgs, and a failure surfaces as an ErrorResponseFailure event carrying the error text.